The client config classes for navigation lights and cockpit warnings are cluttered with fully qualified names. Path, Files, Properties, Reader, Writer, StandardCharsets, FabricLoader and LoggerFactory are spelled out in full at every use, so the load and write routines are hard to read and the long lines wrap awkwardly. Other client and common classes have the same habit with Ah64, Matrix3f, WeaponsConfig and the input and render hooks. I want these classes to read cleanly with ordinary imports. This is a readability cleanup only: config loading, defaults, logging and file contents must behave exactly as they do now.

Right now NavLightsConfig.load resolves mcm_aircraft-navlights.properties under FabricLoader's config directory. If anything in that lookup throws, including a Throwable when the loader classes are absent, it returns early and keeps the compiled defaults. If the file does not exist, it writes the current values through write and returns without parsing. Otherwise it reads a UTF-8 Properties and logs a warning through LoggerFactory when the read fails. The helpers bool and num take a java.util.Properties. Every one of these types is written out fully qualified, and the same holds for WarningsConfig.

Nothing here is broken. The issue is noise. Fully qualified names stretch lines such as the newBufferedReader call and hide what the code is doing. The right fix is plain imports at the top of the file. I group them as java.io, java.nio and java.util first, then FabricLoader, then slf4j. Every use then shrinks to its simple name. An alternative would be to pull the file I/O into a shared helper used by both config classes, since the read and write code is almost identical. That would change structure and error handling, though, and this pass is meant to change no behaviour, so I'm leaving that for later.

One thing needs care. The catch (Throwable t) around FabricLoader.getInstance() exists so that a missing loader falls back to defaults. Importing FabricLoader adds only a compile-time reference and emits no bytecode of its own. The class is still resolved only when load executes that call, so the fallback inside the try should behave as it does today. I also need to check that no simple name collides with something already in scope. Path, Files, Reader, Writer and Properties are probably unambiguous in these files, but I'll confirm there are no wildcard imports or nested types with those names. Log messages, the logger name "mcm_aircraft", the property file names and the parsing rules all stay exactly as they are.

The same treatment goes to WarningsConfig and to the other classes that spell out names. In ApacheSight that means Matrix3f, Ah64 and WeaponsConfig, which need imports of org.joml.Matrix3f and the mcm.aircraft types. McmAircraft's class_1792 reference needs its import to exist or be added. McmAircraftClient's calls to ApacheInput, CockpitWarnings and NavLights.register need their mcm.aircraft.client imports, since it may sit in a different package. Each of these files has to compile with its new imports, so I'll check each one.

Because behaviour must not change, a test should pin down current behaviour rather than new behaviour. With no config file present, load writes the defaults and leaves the fields unchanged. With a file present, values parse as before, for example brightness=5 clamps to 2.0, and yes reads as false. With an unreadable file, a warning is logged and the defaults are kept. A compile of the whole project is the main check.